The cash refund screen has to read the refund list in the shape the server now returns. Each entry now carries the order id, product id and name, a refund description, the amounts earned, redeemed and still available, and a created date. The list rows and the header should show these values. A row with no product should show its order id. The amount column should show the amount earned, or the redeemed amount for used entries. The header should show the balance still available. Without this the screen cannot show the server's data correctly.

The refund list adapter reads a model with getDescription, getFallbackText, getQuantity, getRefundAmount and getUsedAmount. The fragment reads getAmount from the first entry for the header text, the stored refundAmount and the zero-refund check. The server's entries now arrive as a single refund item type. Its fields are filterTypeId, poid, productId, productName, reason, refundAvail, refundDescription, refundEarn, refundRedeem and createdDate. The screen has to read those instead. I add that model and point both the adapter and the fragment at it.

In the adapter the mapping is mostly direct. The description check and link use getRefundDescription. A row whose product name is the string "null" shows getPoid in the product's place, because the order id is what identifies such a row. The earned/used decision parses getRefundEarn. A value of zero or below labels the row "Refund Used" and shows getRefundRedeem with every minus sign removed, since the server sends that amount as negative. A positive value shows the earned amount. The secondary text view that held the quantity now shows getCreatedDate, because the new entry has no quantity field. I keep the view and its visibility handling as they are and only change what it displays. In the fragment, getRefundAvail drives the two header strings, refundAmount and the zero-refund layout.

I map the existing getters onto the new fields rather than keeping the old model and converting into it. A conversion layer would only rename fields and keep names like "fallback text" and "quantity" that no longer describe anything. The adapter's rules stay the same: the link on the description, the product link for a non-"0" id, and the sign stripping. Only their sources change.

There are edge cases. Every string field defaults to empty. If refundEarn or refundAvail arrives empty or non-numeric, Float.parseFloat throws NumberFormatException, just as it did with the old amount fields. The description contains-check needs a non-null user id from UserProfile. An empty description never contains a non-empty id, so it falls to the plain-text branch, which clears any listener left on a recycled holder. The product-name test still compares against the literal "null". An empty name goes to the linked branch, and a real null throws NullPointerException on equals, which probably needs a look. The remaining consumers of the old refund model, such as the details screen and the parsing code, still need a look. They should also move to the new fields.

A test should cover a row with a positive refundEarn, which shows "Refund Amount" and that value. It should cover a row with zero earn and a redeem of "-25", which shows "Refund Used" and a formatted 25. A row named "null" should show its poid with the quantity view hidden. A description containing the user id should become clickable and open order details with that description. On the fragment side, a first entry with refundAvail "0.00" should show the zero-refund layout and disable the details button.